The read-only iterators and map entries carry their own in-house read-only marker. The indexed iterator builds its own mutable index/value holder. Kotlin code cannot see either one as a standard read-only type or a standard IndexedValue. They should use the Kotlin standard types so they work with Kotlin callers.

Today IndexedIterator implements Iterator together with a local ReadOnlyMarker interface. In mode 0 it creates an IndexedValue with a no-arg constructor, then assigns the public fields index and value one after the other. There is a storeStoreFence before the holder is returned. That holder is the project's own type, so the results cannot be used as kotlin.collections.IndexedValue. The marker is also not the one Kotlin recognises for read-only mapped collections. I am replacing the marker with KMappedMarker. I am building the standard IndexedValue through its constructor, which takes (index, value).

The same marker swap applies to LineSplitIterator, CollectionIterator and EntryNode. ParsedVbmeta reads the pairs in its descriptors through a Pair2 type and its value field. It needs to switch to IndexedValue.getValue(), because the standard type is read through getValue() rather than a field. Other users of the old holder or the old marker probably exist and still need a look. That holds especially for any code that reads the index field directly.

The overflow check before the holder is built stays as it is, and so does the fence. A test should check that mode 0 returns kotlin IndexedValue instances with consecutive indices and the delegate's values.